The text property editor produces a Java initialization string that can be wrong. Text containing quotes or backslashes gives literals that do not compile or that change the text. An empty value, or one ending in a newline, loses its final empty line. Separately, the "Click To Edit" label is centred using the wrong font's metrics. The generated string should reproduce the value exactly, and the label should be properly centred.

In the paint routine I take the FontMetrics before calling setFont, so the width and ascent used to centre " Click To Edit " come from whatever font the graphics already had. The bold 12pt Helvetica is then used to draw. Moving setFont ahead of getFontMetrics fixes the centring.

In getJavaInitializationString the value is split at '\n' by hand. The last line is added only inside the else branch, when the final character is not a newline. So an empty value produces an empty Vector, and "a\nb\n" drops the trailing empty piece. The raw text also goes into quoted literals unescaped, so a quote ends the literal early and a backslash starts an escape sequence. I could patch the in-loop condition, but it is simpler to drop it and always add temp once after the loop. That guarantees at least one literal, and a trailing newline yields a final "". For escaping, I replace backslashes first and then quotes, on the whole string before splitting. Doing it in the other order would double the backslashes that the quote escaping adds. The joining code below should then need no change, though I'll check it. A test should cover three cases: "" giving a single empty literal, "a\nb\n" ending in +"", and text with quotes and backslashes escaped correctly.